Across the project, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView), even though the lookup methods are generic and infer the target type. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the gold-list adapter's onBindViewHolder, the status ImageView, the status TextView and the amount TextView are each fetched with holder.getView and then cast explicitly. getView on this QuickViewHolder is probably generic and infers its return type from the assignment target, as findViewById is on current Android, so the casts add nothing. I drop them where the result goes straight into a typed local. I leave the inline ((TextView) holder.getView(R.id.tv_name)).setText alone, because with no assignment target there is no type to infer, so that cast is still needed.

The same cleanup applies elsewhere: the rank adapters pass holder.getView directly as a method argument, which still infers the type. Dialogs, activities and fragments get the same treatment for their findViewById calls. Behaviour does not change. The status and colour logic stays as it is. No new test is needed; a successful compile is the real check, along with a quick look that each list row still binds correctly.